The tap-playing host test, Start, carries its own copy of the Robolectric plumbing: the runner annotation, the application handle, building and setting up an activity, inflating and preparing an options menu, and resolving an id name to a resource id. The project already has a shared base for this kind of harness. Having the code twice means a fix or behaviour change in one copy can silently miss the other. Start should rely on the shared plumbing so both stay consistent, with no change in what it prints or how taps are played.

Right now Start is annotated with RobolectricTestRunner and holds its own Application from RuntimeEnvironment. It opens each screen with Robolectric.buildActivity(c, intent).setup() and pushes the controller onto its stack. For a "menu:" tap it creates a RoboMenu on the front activity, runs onCreateOptionsMenu and onPrepareOptionsMenu, and then looks the item up via id(), which calls getIdentifier against the app package. All of this is general Robolectric work that has nothing to do with replaying taps, and I expect the Play class already has the same pieces.

My plan is to make Start extend Play and remove the duplicated parts: the runner annotation, the app field, id(), and the inline menu construction. The menu branch becomes menu(front).findItem(id(...)), and the visibility check and the "no menu item" message stay exactly as they are. open(Intent) still resolves the class name from the component and casts it to Activity, but it now pushes open(c, intent) from the base class rather than building the controller itself. I keep the name open for the overload because it reads naturally. I'm not going with a separate helper object, since the base class is the pattern that exists already.

I still have to check that Play carries @RunWith(RobolectricTestRunner.class), which is probably how the annotation gets inherited, and that its open returns an ActivityController that has already been set up, because the stack depends on that. Its menu() must call both the create and prepare callbacks, or else visibility will differ. A good test is to replay a fixed sequence of taps, including a menu tap and a tap on a hidden item, and confirm the printed screens match the output from before.